Several small defects in the GIPS media manager need fixing together. When the manager is torn down, it empties the local media listener list but leaves audio monitoring running and the monitoring listener still registered. Listener notification can race with additions and removals from other threads. Starting audio listening for a call whose session no longer exists fails with a null pointer. The "soundResumeCall" property can be neither read nor written. The UDP TURN relay address is read from the wrong ICE property names, so it never gets configured.

At teardown the manager unregisters from the transport manager and the channel callback, then calls clear on `localListeners`. The comment there says plainly that, unlike removeListener, this does not turn off audio monitoring. So after teardown `AudioMonitoringManager` keeps monitoring and keeps a reference to `audioMonitoringListener`, which still calls back into a manager that is finished. I want teardown to do what removing the last listener does. Under a lock on `localListeners`, if the list is not empty, it should disable monitoring, remove the monitoring listener and set the field to null, then clear the list. Checking for a non-empty list first means monitoring is not disabled twice when it was never enabled. I should confirm that removeListener uses the same condition and locks the same object, so the two paths agree.

Notification has a related problem. `notifyLocalAudioListeners` runs on the audio callback thread and indexes into `localListeners` live. If another thread clears or shrinks the list, `get(i)` can throw or skip a listener. Putting the whole loop inside the lock is the obvious alternative, but it would make user callbacks run while holding the lock, and a callback that removes itself would then touch the list mid-iteration. Copying the list into an `ArrayList` under the lock and iterating the copy avoids both. A listener removed during a delivery may still get that one delivery, which is acceptable. The existing behaviour of logging a throwing listener at FINE and carrying on is unchanged.

When a call starts listening, `getSession(callId)` can return null if the call has already ended. The following `synchronized (mediaSession)` would then throw a NullPointerException. Returning early is right, because there are no channels to start.

The getter and setter for sound properties both test `"soundPauseCall"` twice. The second branch, which handles resume, can never be reached, so "soundResumeCall" falls through to whatever comes after. This is a copy-paste slip, and the fix is the key string in both places. The UDP TURN setup reads `media.session.turn.udp.host`/`port`. I believe the configured keys are `av.TurnServerUdpHost` and `av.TurnServerUdpPort`, which would match how the other TURN settings are probably named. Before relying on that, I should check where `iceProperties` is filled and whether any TCP or TLS TURN lookups share the same mismatch.

Tests should cover these points:
- After adding a listener and tearing down, monitoring is disabled and the monitoring listener is detached.
- Teardown with no listeners does not call disable.
- Notification survives another thread clearing the list at the same time.
- Starting listening for an unknown call id returns quietly.
- A value set for "soundResumeCall" reads back, and "soundPauseCall" is unaffected.
- With the `av.TurnServerUdp*` properties set, a TURN relay address is produced.